FeatureFlagRepository exposes its feature flags and remote-configured values as Java-style getter functions, so Kotlin callers have to call them with parentheses. The flags should read as plain read-only Kotlin properties, matching idiomatic Kotlin and the rest of the codebase.

Right now the interface declares seven zero-argument functions. Five are boolean flag checks such as isXmasEmojisEnabled() and isRewardedAdPromoEnabled(). Two are Long values, getStartingDaysOfTrialGuide() and getBackupKeepingDays(). None takes arguments, so each is really a property in disguise. I'm turning each into a val. The is-prefixed names keep their names, and the get-prefixed ones drop the prefix to become startingDaysOfTrialGuide and backupKeepingDays. I'm keeping isInstgramPromoEnabled spelled as it is, so this stays a pure shape change and not a rename hunt.

Every implementation has to switch to override val. A custom getter is probably needed where the value comes from remote config and must stay live, not be captured once. Every call site loses its parentheses, and any Java callers keep the same getter names. A test should check that an implementation still returns fresh config values on each read.